With tracing turned on, the message queue provider writes every connection property to the trace log as-is, password values included. The same happens when the provider's properties are turned into a string and when the property helper traces a value it has looked up. Anyone who reads the trace or the logs can see the passwords. Password values should be masked in all of this output. The real values must still be used for the connection, and all other properties should still print in full.

There are four places where a full property value ends up in text. While reading properties, the provider traces propertyName=propVal for each one. It then builds a listing of all collected properties from props for a second trace message. Its toString simply returns props.toString(). The property helper in another class also traces propertyName=propertyValue on exit from getProperty. In every case the value goes out unchanged, so a password travels straight into the log. I want one rule that all of these share. The plan is a small static traceValue(key, value) on the abstract provider. It returns a fixed mask when the key's string form, lowercased, contains "password"; otherwise it returns String.valueOf(value). I'm leaving it package-visible, since the helper calls it and is probably in the same package.

Only the text is masked, never the stored data. props.setProperty still gets the real propVal. toString builds a separate Properties copy with masked values rather than touching props. The copy cannot be handed a null, because traceValue always returns a string; a null non-password value prints as "null", just as the old concatenation did. A password key is masked even when its value is null. Matching on a substring catches names with a password part and any mix of upper and lower case. Tests should check that password values are masked in both trace messages, in toString and in the helper's trace, that case variants of the key are also masked, that other values print unchanged, and that props still holds the real password afterwards.